The Twitter screen keeps its running search tasks in a raw ConcurrentHashMap, so onDestroy has to cast every key back to TwitterTask before cancelling it. The compiler cannot check these types and raises raw-type warnings. Typing this collection properly keeps the code checkable and consistent with the other collections being cleaned up.

Twitter18564 holds its in-flight searches in a raw ConcurrentHashMap named tasks. In onDestroy it loops over keySet() as Object and casts each key to TwitterTask to call cancel(). The raw type means anything could be put in the map, and a wrong entry would only fail at runtime with a ClassCastException during teardown. Other classes are getting the same treatment: raw HashMap, ArrayList, ThreadLocal and Comparable are being given type parameters and their casts dropped. So I declare tasks as ConcurrentHashMap<TwitterTask, TwitterTask> and iterate keySet() as TwitterTask, with no cast. Using the task as both key and value suggests the map is really serving as a concurrent set.

A set built with Collections.newSetFromMap would state that more plainly. But it would also mean changing every put and remove on tasks, probably in the TwitterTaskCallback methods in this class. I keep the map and only add its types, which leaves runtime behaviour the same. I still need to check those put and remove calls, and any other code that touches tasks, to be sure they compile against the new types. Nothing changes at runtime, so a test only needs to confirm that onDestroy still cancels every registered task.